The GraphQL adapters in the scheduling code run their null checks through helpers with unclear short names, such as `h` and `e` on a class imported from the `ce` package. It is hard to tell what each call guards, or whether it is an argument check or a check on a parsed field. The adapters should use the standard Kotlin runtime null-check helpers with descriptive names. The checks themselves must not change: the same values are checked, the same names are reported, and the same fields may stay null.

In `fromJson`, the adapter calls `Intrinsics.h` on the reader and the custom scalar adapters, with the labels "reader" and "customScalarAdapters". The write method does the same for the writer, the adapters and the value, with the labels "writer", "customScalarAdapters" and "value". When the read loop ends, `Intrinsics.e` is called on `id` and `computedName` before the `TimeOffApprovalEmployment` is built. `image` and `currentHomeSchedule` are passed on without a check and may still be null. The `Intrinsics` class comes from `ce`, and from the call sites `h` looks like the parameter check and `e` like the plain not-null assertion. That naming is what makes the code hard to read.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `h` and `checkNotNull` in place of `e`. The argument order and label strings stay the same. I will not write local null checks or add a wrapper of my own, because the other adapters are moving to the same Kotlin helpers. `AdminEmploymentAdapter`, `FixedShiftEnabledAdapter`, `ShiftSwapReminderAdapter` and `ShiftSwapsDataAdapter` all switch from `ce.r_2` to these calls, and one shared form keeps all the adapters consistent. The comment that names `Intrinsics.e` needs to name `checkNotNull` instead. The set of fields it describes does not change. I should still check whether any other callers use the `ce` class before treating it as unused.

The edge cases are in the read path. If `id` or `computedName` is missing, the adapter must still fail before the constructor runs. If `image` or `currentHomeSchedule` is missing, the record must still be built with those fields as null. A test should cover three cases: a missing `id`, a missing `image` that still gives a record, and a null `reader` argument that fails and reports the name "reader".